The `collectState` composable only accepts a `StateStore` and always returns a `ViewState`. Composables that hold some other state stream cannot reuse it and end up writing their own collection logic. Make it work with any observable state stream and return that stream's own value type.

Right now `collectState` takes a `StateStore`. It seeds a remembered `mutableStateOf` from `state.getState()`, keyed on the store. Then a `LaunchedEffect(state)` collects updates into that holder. Nothing in this flow needs the store itself. It only needs a current value and a way to collect, and a kotlinx `StateFlow` provides both. So I'll make the function generic, taking `StateFlow` of some type and returning that type, with the seed read from `state.value`. That removes the `state.ViewState` and `store.StateStore` imports from this file and avoids defining a new store-like interface.

The keying on `state` and the restart and cancel behaviour stay as they are. The type parameter shadows the name `ViewState`, which is fine now that the import is gone. The stale comment mentioning `getState()` should be updated. Existing callers that pass a `StateStore` probably need to pass its underlying flow instead, so they need a look. A test should check that the initial value equals `state.value`, and that a later emission updates the returned value.